The furnace tile entity's inventory code uses meaningless local names: itemstack1 in the stack-splitting method, and nbttagcompound1 in both the NBT read and write loops. Readers have to work out from context what each variable holds. Please give these locals descriptive names so the split and save/load logic reads clearly. Behaviour, the saved NBT layout and the public API must stay exactly the same.

When the requested amount is less than the whole stack, the split method calls splitStack(j) on the slot's stack. It clears the slot if the remaining stackSize drops to zero or below, then returns the split part through a local called itemstack1. The read loop casts each list entry to a compound, reads the "Slot" byte, and loads the stack into inventory when the index is within bounds. The write loop builds one compound per non-null slot, writes the slot byte and the stack into it, and appends it to the list. Both loops call their per-slot compound nbttagcompound1, which says nothing about what it is. I'm renaming the split result to splitOff, and the per-slot compound to slotTag in both loops so the reader and the writer match.

This is a rename of locals only. The method signatures, the "Slot" key, the bounds check and the null handling all stay the same, so the saved data and callers are unaffected. I'm leaving byte0 and nbttaglist alone to keep this small, though they could get the same treatment later. Because each name is local to its method, nothing outside these methods needs to change. No new test is strictly needed; if one exists, a save-then-load round trip of a furnace inventory, plus a partial decrement that empties a slot, should still pass unchanged.